The seller avatar on the second-hand sale management detail screen is loaded through a Glide chain of single-letter calls (b, Y, j, z0) that nobody can read or safely edit. It should use the standard named request calls and behave exactly as it does now.

Today the detail screen builds the avatar request with GlideUtils.loadDefault and then calls b with a CircleCrop RequestOptions. It calls Y and j with instid_ic_user_defalut and finishes with z0(avatarImage). From their arguments these are probably apply, placeholder, error and into. Both default-image calls pass the same mipmap, so even if I mix up which one is the placeholder, the visible result does not change. I am swapping in the named builder methods rather than adding a new avatar helper to GlideUtils. A helper would hide the placeholder and error choice, and the other screens each pick their own drawable.

The same opaque pattern appears in other adapters and activities, such as ImageLoader2's s and the N0 call on GlideUtils.loadDefault. Those should move together so the codebase stays consistent. A test should check two cases. With an empty or missing headImgUrl, the view shows the default icon. A valid URL should still load into avatarImage.